EnvelopedData only accepts and returns the project's own structures: a CmsContentInfo in, a DecryptorProvider to decrypt, a SignerIdentifier out, with CmsFault and CmsException on failure. Callers already working with standard Bouncy Castle objects have to convert back and forth, and the neighbouring classes in this package are moving to Bouncy Castle PKCS types. EnvelopedData should take an encrypted PKCS#8 private key structure, decrypt it with a standard Bouncy Castle input decryptor provider, and return the private key info. Failures should use the usual Bouncy Castle PKCS exceptions, so the API matches the rest of the package.

Right now EnvelopedData wraps a CmsContentInfo. parseContentInfo turns raw bytes into one through CmsContentInfo.getInstance and rewraps ClassCastException or IllegalArgumentException as a CmsFault. decrypt picks a decryptor from the DecryptorProvider using content.getAlgorithm(), runs the decrypted stream through streams.EnvelopeParser.parse, and reads the result as a SignerIdentifier. Any exception becomes a CmsException. getContent, getContentInfo and getAlgorithm just forward to the wrapped object.

The trouble is that every one of these types belongs to the project. EncryptedData, EnvelopedDataBuilder and the cache entry are all moving to Bouncy Castle types: PKCS ContentInfo, CMSEncryptedData, CertBag, X509CertificateHolder, Store, InputDecryptorProvider and PKCSException. If this class stays on CmsContentInfo and DecryptorProvider, it becomes the one place that needs adapters. Writing an adapter layer in front of the old types is possible, but it would keep two parallel models alive. The shape of this class is a PKCS#8 shape anyway: an algorithm identifier plus an encrypted octet string that decrypts to a key structure. So I'll type the field, the constructor, parseContentInfo and getContentInfo as EncryptedPrivateKeyInfo.

The accessors map directly. getContent becomes getEncryptedData(), and getAlgorithm returns getEncryptionAlgorithm() with the Bouncy Castle AlgorithmIdentifier import. getEncoded still delegates to content.getEncoded(). For decrypt, InputDecryptorProvider.get(algorithm) gives an InputDecryptor, and its getInputStream wraps a ByteArrayInputStream over the encrypted bytes. I'll read that stream fully with Streams.readAll instead of going through EnvelopeParser.parse, then pass the plaintext to PrivateKeyInfo.getInstance. The broad catch of Exception stays, so a wrong key, a bad padding or a plaintext that doesn't decode all come out as a PKCSException carrying the original cause and the same "unable to read encrypted data:" prefix. The comment above that call still talks about EnvelopeParser.parse, so I should reword it to match the new read.

For parse failures I'll throw PKCSIOException instead of CmsFault. It is an IOException, so the declared throws IOException on parseContentInfo still holds. The message keeps the "malformed data:" prefix and the original exception as cause. IOExceptions thrown by ASN1Primitive.fromByteArray itself, such as on truncated input, pass through unwrapped as before. Only the cast and argument errors from getInstance get converted.

Callers are the main ripple. Anything constructing EnvelopedData with a CmsContentInfo, catching CmsException or CmsFault from it, or using the returned SignerIdentifier has to move to the new types. I still need to search the rest of the project for those uses, and for leftover imports of asn1types, crypto and structures that may become dead. The new imports also land between the class Javadoc and the class declaration, so I'll check that the class comment still reads sensibly where it sits.

A test should build an EncryptedPrivateKeyInfo, probably with PKCS8EncryptedPrivateKeyInfoBuilder and a password-based encryptor. It should then parse the encoding through parseContentInfo and decrypt with the matching InputDecryptorProvider. That pins down that the returned PrivateKeyInfo equals the original, and that getAlgorithm and getContent reflect the encryption algorithm and ciphertext. It should also check that a wrong password yields a PKCSException with a cause. Finally, bytes that decode as valid ASN.1 but not as an EncryptedPrivateKeyInfo should produce a PKCSIOException whose cause is the IllegalArgumentException or ClassCastException.